Uploading several pictures at once on the release-activity screen is unreliable. Picking many photos fires all their uploads at the same time, so the same file can be sent twice or one skipped. Deleting a photo often removes the wrong file or the wrong uploaded entry, because the on-screen order is newest first and the file list is in pick order. A failed upload leaves the loading dialog spinning with no message. Uploads should go through one at a time, deleting a photo should remove exactly that photo's file and upload record, and a network failure should close the dialog and tell the user.

Right now each compressed file is appended to imageFiles and immediately calls requestNetImage, which always uploads imageFiles.get(num). When several photos are picked, those callbacks start overlapping requests that all read the same num before any of them increments it. So one file can be uploaded more than once and another never. Successes land in roadList in whatever order the responses arrive. onFail is empty, so after an error the loading dialog shown by showLoadingDialog is never cancelled and the user sees nothing.

Deletion has a second, separate problem. deletePicture uses the index from mPhotoList for imageFiles and removeRoadList as well. But the photos in mPhotoList appear newest first, while imageFiles and roadList grow in pick order. I believe new picks are put at the front of mPhotoList, and I still need to confirm that where results are added. The placeholder mInfo sits at the end while the list isn't full. So the matching file index is the mirror of the photo index among real photos: the size minus one if mInfo is present, minus one, minus index. I compute it before removing from mPhotoList so the size still counts the photo being deleted. Also, num is decremented on every delete, even when the deleted file was never uploaded, which pushes the next upload back onto a file that is already done.

I could keep the parallel requests and have each callback capture its own file and position. That still leaves roadList filled in arrival order and makes num meaningless. Running uploads one at a time is simpler and matches how num is already used as "next file to upload". I'll add an uploading flag. requestNetImage sets it. The compress callback only starts an upload when none is running. onSuccess clears it, and when num is still below imageFiles.size() it chains the next upload instead of finishing with the success toast. onFail clears the flag, cancels the dialog, and shows "网络错误". Because the flag is cleared at the top of onSuccess, the branches that show a server message or error also leave it clear. A later pick will then resume from num.

With serial uploads, the first num entries of imageFiles are exactly the uploaded ones, in the same order as roadList. So on delete, when fileIndex < num, I remove that roadList entry and decrement num. Otherwise I only drop the file from imageFiles, and num stays pointing at the correct next pending file. Restoring mInfo when the list was full stays as it is. I'll rewrite the doc comment on deletePicture and the comment in the compress loop to describe this.

A test should pick several photos and check that every file is uploaded exactly once, in pick order. It should delete the newest and the oldest photo both before and after their uploads finish, and check imageFiles, roadList and num each time. It should also delete from a full list so the placeholder comes back. Finally it should force a network failure and confirm the dialog closes with the toast, and that a later pick starts uploading again.